Several places in the job-data detail screen pass bare integer literals to Android APIs. The layout params for the image container get -1 and -2. The download dialog gets a progress style of 0. A reader has to know, or look up in a comment, what those numbers mean. The calls should say their meaning directly, with behaviour unchanged.

In DataForJobDetailActivity, each image view is added to mLlImageContainer with new RelativeLayout.LayoutParams(-1, -2). A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. downloadFile calls progressDialog.setProgressStyle(0) on a LoadingDialog, and 0 is ProgressDialog.STYLE_SPINNER. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ProgressDialog.STYLE_SPINNER. That means adding an import for android.app.ProgressDialog. LoadingDialog probably extends ProgressDialog, which would let the constant come through it, but referencing ProgressDialog directly keeps the intent obvious. The existing comment above the layout params can stay; it still reads correctly.

The values are identical, so behaviour can't change. The only risk is picking the wrong constant. The same cleanup fits elsewhere: the resume screen's setProgressStyle(0) and ChangeText behaviour 3, View.GONE in place of 8, LinearLayoutManager.VERTICAL for the divider orientation, Color.TRANSPARENT, and the WeChat pay type and error codes. A test only needs to confirm the images still lay out full-width at natural height and the download dialog still shows a spinner.